Callers across the app get the avatar placeholder through several differently named accessors on AvatarPlaceholder, such as create(), get() and getPlaceholder(). That is confusing, and the old names are going away. The avatar upload success path in UserProfileActivity must use the single consolidated placeholder accessor so it still compiles and shows the default avatar.

Right now, after a successful avatar upload, UserProfileActivity shows a toast. It then loads the local file into the ivAvatar FrescoThumbnailView, using AvatarPlaceholder.create() as the placeholder and the default Fresco size for both dimensions. Finally it stores result?.url on the current user and posts a MessageEvent. AvatarPlaceholder is being consolidated so that one resource-returning accessor, placeholderRes(), replaces the scattered create/get/getPlaceholder variants. Other callers, such as the decorate fragment and the blacklist list, are moving to that accessor too. Once create() is gone this call site breaks.

The fix is to switch this one call to placeholderRes() and keep the path and sizes unchanged. I probably need to check that loadLocalPath's placeholder parameter accepts whatever placeholderRes() returns, likely a resource id. The surrounding upload handling stays as it is. A test should confirm the avatar view still loads the picked path with the default placeholder after upload.